The audio cache service misbehaves in several ways. A download request that ends early stays counted, and the service stays in the foreground after it. This happens when the file is already cached, the device is offline, or the key is empty. Switching tables with prefetch starts from an empty map, so cached entries are lost instead of merged. Error broadcasts carry the wrong extras: a plain message lands in the file slot, and per-file errors cannot be matched by URI. The service should go foreground only for downloads that really start, keep entries across a prefetch switch, and send well-formed broadcasts.

Today `download` builds its notification and then immediately increments `activeDownloads` and calls `startForeground`. Only after that does it check the map and key, check `isDownloaded` for the skip path, and check connectivity. The comment there says each download that ends through a receiver decrements the counter once. The early exits never reach a receiver, though. In the already-cached case the method sends its own broadcast and returns true, and in the offline and bad-key cases it never starts the downloader. So the counter leaks and the foreground state never ends. I want the increment and `startForeground` placed right before `startService(intent)`, which is the only point where a downloader really exists to report back. I prefer moving them over adding decrements to every early return, because a new exit path added later cannot forget the bookkeeping.

In `switchCache`, when no map is registered for the filename, the code always assigns a fresh `AudioCacheMap` to `cacheMap` and then registers and loads it. The javadoc says that with prefetch the old entries are merged into the target when the LOADED reply arrives. By then, however, `cacheMap` has already been replaced, so nothing from the old table is left to merge. The fix is to keep the current map when prefetch is true and one exists, and to create a new map only when prefetch is false or `cacheMap` is null. The status listener is reassigned either way. One point needs a look: the kept map may still be registered under the previous filename as well. I should check how the merge in the LOADED handling treats a source and target that are the same object.

The broadcasts all go through `broadcastManager.a(...)`, and it is unclear what that call does. I'll use `sendBroadcast`, the documented LocalBroadcastManager method, everywhere, including the already-cached reply inside `download`. Two payloads are also wrong. `sendErrorMessage` puts the text under `FILE`, so receivers treat a message as a filename; it belongs under `ERROR_MESSAGE`. `sendErrorFor` has no `FROM_URI` extra, so receivers that track downloads by URI cannot tie the error to an item. I'll add `FROM_URI` alongside `FILE` with the same value and leave the existing extras in place.

The connectivity check moves from `NetworkUtils.isOnline()` to the new `NetworkUtil.isCacheAllowed()`, in both `download` and `deleteCachedFile`. `NetworkUtil` holds an application context and returns false when it has none, because `getConnectivityManager` returns null in that case. So `onCreate` must call `NetworkUtil.init(getApplicationContext())` early, before anything can reach `download`. Otherwise every download would be refused as offline. Other callers of the old helper elsewhere in the project still need a look.

Edge cases follow from the reordering. When the downloader does start, the counter and foreground state are the same as before, just reached later. The notification is still built up front, which costs little. When prefetch is true and `cacheMap` is null, the behaviour is unchanged. The already-cached path still returns true without touching the counter.

Tests should check four things. A `download` call for an already-cached key, an empty key, or with no connection leaves `activeDownloads` unchanged and does not call `startForeground`. A real start increments the counter exactly once. `sendErrorMessage` puts the text under `ERROR_MESSAGE` and not under `FILE`, and `sendErrorFor` carries `FROM_URI` equal to the filename. A prefetch switch to an unregistered file keeps the entries that the current map already holds.